The tours test can't reliably reach a tour's second row. Each row is taller than half the screen, so the test's own lookup, which only idles the looper and asks the layout manager for the view, can come back empty. Tests need the row's bound view the way a finger would find it, scrolled into place, and not only the ability to tap it.

Rows.tap(list, position) already scrolls to the position, idles the main looper for 20 ms, finds the view holder for that adapter position, asserts it exists with a message naming the list, and taps its itemView. PitourTest needs that same row but wants to read its data binding before tapping. Its private helper skips the scroll and calls findViewByPosition, so a row below the fold is probably never laid out. I'd rather not copy the scroll-and-find logic into the test. Instead I'll split tap: a public row(list, position) that scrolls, idles, asserts and returns itemView, and tap(list, position) that just calls tap(row(list, position)), so tapping behaves the same.

In PitourTest I drop the private helper and its Looper, RecyclerView and Duration imports. I call DataBindingUtil.getBinding on Rows.row(...) and keep a comment saying why the row is scrolled to. The test should check that row 1's binding holds the "Hall" tour and that tapping it starts the preview.